The logo intro still uses the old sprite-creation and state-transition calls, which no longer match the engine API the other game states are moving to. It should load its four splash-atlas corner sprites and, once the fade finishes, move on to the background particles state through the same calls the rest of the states use, so the project builds and behaves consistently.

Right now `LogoIntro` builds its corner sprites with `createSprite2` from the splash atlas, using regions "g", "l", "h" and "f" with the flag false. When `fadeTween.justFinished()` fires at about 2.9 s, it calls `pushState("BackgroundParticles")`. Other states are being switched to `createSprite`, `setState` and `queueRemoval` in place of `createSprite2`, `changeState` and `clearStates`. This file has to follow or it will drift from the engine API. The sprite change is a straight rename with the same atlas path, region names and flag. I am not changing any positioning or tween logic.

The transition needs more care. `pushState` suggests stacking the new state on top of the intro. `setState` is what `ParticleBackground` now uses to reach "SplashState", so it is probably the single way to move between states. I still need to check whether `setState` replaces the intro or layers over it, and whether anything relied on the intro staying beneath. `justFinished` should only fire once, so the transition should only be requested once. A test should run the intro past the fade and check two things: that "BackgroundParticles" is requested exactly once, and that all four sprites come from the splash atlas.